The device statistics screen only shows per-service usage, and only once the device has service activity enabled. Before that point, a user sees just a hint. Even afterwards, the screen never says when the device was last online, how much traffic went through the VPN each day, since when services are being counted, or that today's numbers are still incomplete. The backend already sends this data. The screen should show it, in Russian and in Moscow time, so people can tell an idle device from a broken one and understand why today's figures look low.

Today `showStatsScreen` loads the `DeviceStatistics`, shows an error with a retry when loading fails, and shows a hint when there is no service activity or it is disabled. When activity is enabled, it builds a `WeekView` and draws the per-service breakdown. Everything else in the statistics object is ignored: `lastSeenAt`, the `daily` traffic list, and the `enabledAt`, `partial` and `sourceStatus` fields on `ServiceActivity`. The gap is that these fields are never read, not that they are read wrongly.

I'll add five small composables and call four of them in two places. The first place is right after the error message, whenever `loaded` is non-null, so the connection time and traffic appear even for a device that never enabled activity. The second place is just before the existing hint, whenever `activity` is non-null. The last-seen line is converted to `ErrorMessages.moscowZone` and formatted with `ErrorMessages.locale`. Reusing those keeps dates consistent with the rest of the app instead of depending on the phone's zone. When `lastSeenAt` is null, the line says the device has not connected yet. The collection start treats `enabledAt` as epoch seconds and falls back to a "not started yet" note. The partial-day notice fires when either `partial == true` or `sourceStatus == "partial"`, because I'm not certain which of the two the backend reliably fills.

For traffic I considered reusing `drawServiceUsage`. It is built around `ServiceUsage` and seconds, while daily traffic is bytes keyed by day, so a separate `showWeekBar` is cleaner. It takes the bar's span and a `clampStart` flag. Plain notes go through the existing `showHint`, so the styling stays uniform.

Several edge cases matter. `daily` has to be cast to `List<TrafficDay>` with an unchecked suppression. If the list is empty, the section returns without drawing anything, including its title. The span is the largest `totalBytes`. If that is zero, share is computed as 0 rather than dividing by zero, and `fillMaxWidth(0f)` simply draws nothing. A day with very little but non-zero traffic would be invisible next to a heavy day, so with `clampStart` it gets at least a 0.02 fraction. A day with exactly zero bytes still gets no bar. The header shows the summed total through `Formatters.formatBytes`.

Each composable also needs a composer-taking overload at the bottom of the file, next to the existing ones for `showHint` and `drawServiceUsage`. That bridge lets the Java side call them through `composer.call`. The `e0_2` and `r5.c_2` type names are unclear, but I'll follow the pattern exactly. New imports are needed for `ServiceActivity`, `TrafficDay`, `ErrorMessages` and `DateTimeFormatter`. I should still check that `ErrorMessages` really exposes `moscowZone` and `locale` publicly.

Tests should pin down several things:
- A null `lastSeenAt` gives the "never connected" text.
- A known instant renders in Moscow time with the Russian month name.
- An empty `daily` list draws nothing.
- An all-zero list doesn't crash and draws empty bars.
- A tiny non-zero day gets the 0.02 minimum.
- `enabledAt` given in seconds lands on the right date.
- The partial notice appears for each of its two triggers, and not when `partial` is false and `sourceStatus` is something else.